On a product trial's page, the save count and the "saved" mark seem to pick up any save that has the same id, whatever kind of thing was saved. A feedback work can share a trial's id, so one user's save of that work can show up as a save of the trial. The count is then wrong, and tapping Save may unsave instead of save. The trial should show only its own trial saves, each feedback row should show only its work's saves, and tapping Save should record a trial save.

The collect records carry a uid, an id and a type. Type 1 is a work, 9 is a trial and 13 is a wiki entry, and ids overlap across kinds. The old work-detail test only checked that some collect with id 32 existed. That hints the app, and probably the server stub's lookups, match saves by id alone. On the trial screen that means a type-1 save of feedback work 51 likely counts toward trial 51's tv_collect and sets Maple's saved state. I still need to trace where the trial detail loads its count and its is-saved flag.

The fix is to scope every save query by type as well as id: type 9 for the trial, type 1 for the work rows in recycler_view_feedback. Making ids unique across kinds is not an option, because the data already overlaps. The saved mark matters most. If Maple's work save counted as a trial save, tapping ll_collect would try to remove a save and never add a trial save. The same mixing probably affects the work detail, where wiki saves of type 13 share the id, and the business-card totals. Those screens need the same scoping, and their tests change with it.

The test seeds work 51 with trial_id 51. Maple holds a type-1 save of it and River holds a type-9 save of the trial. It checks that the header reads 1 and the feedback row at position 1 reads "1" plus the collected_people_count suffix. It then taps Save as Maple, waits until a type-9 collect for uid 1001 and id 51 exists, and checks that the header reads 2. Cleanup removes the work and every collect with id 51, so other tests are not disturbed.